When the dashboard refreshes, every segment reloads a fixed data type. Segments 1 to 5 always reload sales and segment 6 always reloads customer orders, whatever the user has picked in that segment's spinner. So a refresh quietly replaces the chosen view with the wrong data. The refresh should respect each segment's current spinner choice. On phones, the bubble chart spinner should also go back to its first item, so it matches the bubble chart data that the refresh resets and reloads.

The refresh routine now hardcodes the segment loads. It calls viewModel.loadDataPenjualan for slots 1 through 5 and viewModel.loadPesananPelanggan for slot 6. The comment beside the calls says the numbers match ccv1 to ccv6. Each segment has its own spinner, spinnerInput1 to spinnerInput6, and position 5 in it probably means "customer orders". If the user has changed any spinner away from the hardcoded default, a refresh reloads the wrong dataset for that slot.

I'll add a small helper that takes the slot number and its Spinner. It calls loadPesananPelanggan when selectedItemPosition is 5 and loadDataPenjualan otherwise, and the refresh calls it for all six slots. This keeps one rule in one place instead of six if/else blocks. I'm reading the spinner's live position rather than a stored field, so the view is the source of truth. I should check that position 5 is really the customer-orders entry in each spinner's adapter, and that every spinnerInputN exists in both phone and tablet layouts. Without the ?. used elsewhere, a missing view fails instead of being skipped.

The bubble chart is the second issue. The refresh already sets DashboardViewModel.SPINNER_SELECTED_BUBBLE_CHART to 0 and reloads, but on phones the spinnerBubble view keeps its old selection. In the non-tablet branch I'll call setSelection(0) on it. A SpinnerReselect may fire its listener on selection, which could set off an extra bubble load, so that's worth checking. A test should set a spinner to position 5 and another to a different position, refresh, and assert which viewModel load runs for each slot.